The button-state and view-setup code in FlashButtonContainer is cluttered with throwaway local variables (flashButton, context, flashButton2, context2, inflater, viewById) and an explicit cast. The lines next to them call getFlashButton() directly, so the style is inconsistent and harder to read. Tidy this code so it reads cleanly and consistently, with no change in how the button looks or behaves.

In updateButtonState, each branch stores getFlashButton() and getContext() in locals only to set the text color, then calls getFlashButton() directly for the background, clickability and shine. The locals add nothing, and the numbered duplicates (flashButton2, context2) show they were never chosen deliberately. I'll inline them so every call in a branch has the same shape. The color resources and the order of calls stay exactly as they are. In initView, the inflater, the inflated root and the found view are chained through single-use locals, ending in a cast to FlashButton. I'll keep root because it is the clearest way to express the lookup, and pass findViewById's result straight to setFlashButton.

The one thing to verify is that dropping the cast still compiles. It relies on findViewById's generic return type being inferred from setFlashButton's parameter, which probably needs a recent enough compile SDK. I'll confirm that and that setFlashButton takes a FlashButton. Nothing outside this class should need to change. Since behavior is meant to be identical, a test only needs to check that the positive and negative states still set the expected text color, background, clickability and shine.